On the More Apps screen, the Parenting app card shows the subtitle "Zodiac and Numerology tips". That subtitle belongs to a different app and misleads users about what Parenting offers. The Parenting card needs its own accurate description, such as "Parenting tips".

In this branch of MoreApps, layout 5 is hidden and four cards are filled through setupAppCard, each with a title, a subtitle, and an icon. The third call passes the title "Parenting" and logo_parenting, but its subtitle is "Zodiac and Numerology tips". That string was probably copied from the first card, which really is Zodiac & Numerology. The fix is to give the third card a subtitle that matches its title, "Parenting tips". The title, the icon, the hidden fifth layout, and the other three cards stay as they are.

I'll keep the literal inline rather than moving these strings into resources. The neighbouring calls all use inline literals, so switching just one would be inconsistent and a larger change than this bug needs. Other branches of the switch might build a Parenting card with the same copied subtitle, and I should check them. A test would assert that appSubtitle3's text is "Parenting tips" when this branch runs.